The session dependency bundle and the sync methods around it have misleading names. The two tagged tables are called clock and logger. A constructor parameter of type EnglishSpeller is named like a segmenter. Methods that remove learned words are called upsertEntry and saveEntries. Rename them so the names say what they hold and do, because the current ones invite misuse.

ClientDependencies holds a TypoCorrector, a PinyinSegmenter, an EnglishSpeller, a Lexicon and two Tagged values. The two Tagged fields are named clock and logger, but DictSync passes them to SpellCorrector next to the cache, so they are lookup tables and not timing or logging services. I'll rename them readingTable and codeTable, keeping the same order: the first Tagged argument goes to readingTable and the second to codeTable. The parameter pinyinSegmenter2 is actually an EnglishSpeller, so it becomes englishSpeller. The class comment lists the constructor order, and it should match the new names. I'm leaving the field order and the other field names alone, to keep this a pure rename.

The same rename reaches DictSync. The SpellCorrector construction reads the new field names. upsertEntry and saveEntries only queue a DeferredAction and call overlayState.removeWord, so they become deleteEntry and deleteEntries. The update path that drops the old entry after a key or word change calls deleteEntry. Other callers probably exist elsewhere and need a look. A test should check that the renamed methods remove the words from the overlay and that SpellCorrector still gets the two tables in their original order.